The timer model is referenced inconsistently across the app. The quick settings screen, the settings activity and the timer list use one package and one set of accessor names (main/second hour, minute and seconds, plus "addition"). The main game screen uses a different package and different names (hours1, increment, moves1). Because of this the screens do not agree on one type and the app cannot build cleanly. All of them should share a single timer model whose fields line up with the timer and current_timer table columns, so that saved, listed and running timers round-trip the same way.

Right now QuickSettingsFragment imports Timer from chess.timer.app.db.model. It fills the main time picker from getMainHour, getMainMinute and getMainSeconds, and the second picker from getSecondHour, getSecondMinute and getSecondSeconds. It shows getAddition in the increment field only when the value is above zero. buildTimerFromInputs writes back through the matching setters. SettingsActivity and TimerListFragment use that same package and naming. MainActivity instead imports Timer and Setting from com.chesstimer.data.db.entity and calls getHours1, getMinutes1, getSeconds1, getIncrement and getMoves1/getMoves2. The DAOs in app.db can only return one concrete type, so at least one group of callers is talking to the wrong class. That split is the real problem: two models for one table.

I want a single model in app.db.model, next to the DAOs that fill it. Its properties should follow the table's per-player column scheme: hour1/minute1/second1, hour2/minute2/second2, additionTime, afterMoves and totalMove1/totalMove2. It also needs a selected flag that exists only for the list UI and has no column. I could keep one of the existing classes and bend the other callers to it. But neither naming matches the columns. "Main/second" reads like a primary versus overtime period, and "increment" hides the fact that the field also carries delay seconds. Naming the properties after the columns makes the DAO mapping obvious and removes the guesswork when adding fields later. I don't want adapter classes between two parallel models either, because they would just keep the duplication alive.

In this fragment the edit is mechanical. I swap the import and rename the accessors one-to-one: main becomes 1, second becomes 2, and addition becomes additionTime. The behaviour must not move. The zero-or-negative check that leaves the increment and after-moves fields empty so the hint shows stays as it is. The NumberFormatException fallback to 0 when parsing the increment also stays. The main picker must keep mapping to the player-1 fields and the second picker to the player-2 fields. Swapping them would compile and still quietly change which clock gets which time.

The same rename has to reach SettingsActivity, where the insert arguments are built from buildTimerFromInputs. It also has to reach TimerListFragment, where both the start and running timers are inserted, and MainActivity, where the millisecond computation and the move counters read from the model. Setting moves to app.db.model too, so every import of it changes. TimerAdapter, TimerDao, CurrentTimerDao and SettingsDao probably construct or read these objects as well. I still need to check each of them, along with any cursor-to-model mapping, so that no reference to the old packages survives.

For tests, I want a round trip through buildTimerFromInputs and back through the fragment's load path. That should keep hours, minutes and seconds for both players in the right slots and keep additionTime and afterMoves unchanged. A saved-then-loaded timer should produce the same time1Millis and time2Millis in MainActivity, for example 10 minutes giving 600000 ms. A zero increment should still leave its field empty.